The film-of-the-day widget test checks only the text in the card. It never checks that the film's title sits above its line, so a layout that overlaps or reorders the two would still pass. The test should pin that vertical order down.

Today doubanShowsTheFilmOfTheDay signs in and places the widget. It fires onReceive for R.id.parent_layout and waits until mov_title matches the 「Sample Film (One|Two)」 pattern. It then checks that mov_txt starts with "A line from the" and moves on to tapping for details. Nothing checks where the two views sit relative to each other, even though the card's meaning depends on the title reading above the line. I want a geometric check next to the text check, on the same placed widget after the await, so the layout has been measured.

The check is that the title's bottom is at or above the line's top, using getBottom and getTop. Using less-than-or-equal lets the two views touch and rejects any overlap. Getting views through placed.shown should also assert they are visible, probably, which avoids passing on zero-size hidden views. The terminal test gets the same kind of ordering assertion, and the doc comment should state the order.